The hand-over customer pages get customer records only as plain customer entries, so code that needs each customer's relation record (the customer, its follower and the shift time) cannot read it from the record. Records handed on from the engine should carry that relation, so the hand-over pages can show and page through it.

Right now CustomerManageDefine_Customer implements CustomerInfo, CustomerListEntry, ICustomerItem and CustomerListItem. It already holds a WwCustomer.CustomerRelationInfo parsed from the engine's bytes and exposes it through getRelationInfo. The CustomerRecord alias, though, is just ICustomerItem, and CustomerRecordListener hands on List<ICustomerItem>, so a listener loses the relation unless it casts to the concrete class. I am adding a Kotlin interface, CustomerRelationRecord, that extends ICustomerItem with a customInfo property. I am pointing the alias and the listener's list type at it, and having the Java class implement it. From Java, the Kotlin property means a getCustomInfo() accessor, so the class needs that method returning info. It duplicates getRelationInfo, but I leave that method in place for existing callers.

The unchecked cast in the engine wrapper now assumes every element is a CustomerRelationRecord. That still needs checking against what the engine actually passes. The request and response messages also gain group, batch-limit, start-index, next-start and relation-list fields. The test should pin down that a page request returns only the relations that have a nonzero shift time, in order.